The TalkId binding class casts its views to unclear alias types, such as removeWaiter for the root layout and setCanUseCompositingLayerui_graphics_release for the compose slot. This hides what the views really are. The bindings should refer to the real AndroidX widget types, so the code reads plainly and stays consistent with the other binding classes being cleaned up the same way.

Right now TalkId keeps its rootLayout field typed as removeWaiter and casts objects[0] to that type. It also hands objects[1] to the TalkDatabase_Impl constructor cast as setCanUseCompositingLayerui_graphics_release. The names tell a reader nothing. The root is a ConstraintLayout and slot 1 is a ComposeView, so I'll use those types directly and add the androidx imports. The RecyclerView and plain View casts for slots 3 and 2 stay as they are. Sibling bindings such as ProfileTagBindingImpl and ToolbarBinding make the same removeWaiter-to-ConstraintLayout switch, so this keeps the files consistent.

A cast is only valid if the superclass constructor takes a matching parameter type. So TalkDatabase_Impl probably needs its first view parameter and field retyped to ComposeView, and that still needs a look. The setTag(null) calls and the dirty-flag setup don't change. A test should inflate the layout, check that the binding builds without a ClassCastException, and confirm the root is a ConstraintLayout.